Custom views read their XML attributes through hand-maintained holder classes and bare index numbers, such as index 0 for the ad unit id. When an attribute declaration changes, these silently read the wrong value. Attribute and view lookups should use the generated resource identifiers instead.

Right now GradientNativeAdView obtains its styled attributes with Styleables.NativeAds and reads the ad unit id with typedArray.getString(0). That only works while the hand-written array stays in step with the attrs declaration and adUnitId stays at position 0. Nothing checks either assumption. I switch to R.styleable.NativeAds and R.styleable.NativeAds_adUnitId so the build generates both the array and the index. The behaviour stays the same: null when attrs is null or the attribute is missing, and recycle still runs in finally. With the Styleables import gone, the file depends only on R for its attribute ids.

The same pattern shows up in CustomNativeAdView, in GradientCardView (its indices 0 to 4, plus the comment that documents their order), and in the ViewIds lookups in HomeScreenTabActivity. They should all move together. Once nothing references the holder classes they can probably be deleted, but that still needs a check. A test should inflate each view from XML with adUnitId, or the gradient attributes, set, confirm the values arrive, and confirm a null result when the attribute is absent.